Several transaction handlers misbehave. A fiscal call request with a malformed field, such as a non-numeric value, only logs a stack trace and never answers "Parametros Invalidos". A password change sent with nine fields does not reach the intended handling, although the test expects "SENHA OK". The component listing and load-status replies can carry text left over from earlier in the transaction. Clients need correct, clean replies in all three cases.

In the parameter-parsing block around line 1098 of the class, the catch prints the stack trace and does nothing else. Parsing failures in the fields, probably a number conversion on something like "X", then leave no error, while a wrong field count does produce "Parametros Invalidos". I call erros.gerarErro with that same message inside the catch so both failures answer the same way. A test should send a fiscal call with a bad field and expect R|01|PARAMETROS INVALIDOS. In the password path, the outer check is campos.length < 8 and the inner one is campos.length != 9. A nine-field request can never enter the outer block, so the inner check is dead code. I widen the outer condition to also accept exactly nine fields. That way nine fields enter the block but skip the "Senhas Diferentes" comparison, which is what the inner check already implies. Counts of 8 and 10 or more still stay out.

The two handlers that build replies from lojasInfo.componentes append to resposta_corpo with +=. They clear resposta_msg but not the body, so earlier content can probably leak into the reply. I reset resposta_corpo to an empty string in both, next to the existing resposta_msg reset. Tests should check the nine-field password change followed by a validation of the new password.